The `StreamReadingGateway` contract now asks for download state through a method call, `isDownloading()`, not a property. The share-link download gateway must follow that contract so it still compiles and its callers keep seeing correct downloading status.

Right now `DownloadShareLinkGateway` overrides `isDownloading` as a `var` with a private setter. It sets it to true once it has the body's byte stream and begins reading, and back to false after it flushes and closes the output and closes the input. That reset is probably in a finally block. Because the interface now declares a function, the property override no longer fits. I'll keep the state in a private `downloading` field and expose it through `override fun isDownloading()`. I'm not keeping a property next to the function, because two public names for one flag only invite confusion. The private field keeps writes inside the class, as the private setter did.

The gateway's behaviour stays the same; only how callers reach the flag changes. Other implementations of `StreamReadingGateway`, and any caller that reads `.isDownloading` as a property, still need a look and probably need the call form. A test should check that `isDownloading()` returns false before a download and true while bytes are being read. It should also return false again after both a normal finish and a failure during reading.